The Aroon indicator renderer is out of step with the shared rendering API that the other indicator renderers (BBD, ATR, DMI and others) are moving to. It still fetches its plot and calc configs, checks the display language and sets the min/max precision through the old accessor-style names, so it falls out of line with its siblings and probably stops building once those old names go. Bring it onto the same API. The Aroon lines, the level lines, the legend text in both languages and the min/max behaviour must stay exactly as they are now.

Today the Aroon renderer reads its configuration through method calls on the base class: it calls `getPlotConfigs()` and casts the result to its own `PlotConfigs` in `draw`, in `prepare` and for the legend colours, and it calls `getCalcConfig()` in `getLegendChunks` and `resetCalc`. It picks the Up/Down labels with `Dict.english`. At the end of preparation it sets `prepContext.minMax.precision = -1`. The sibling renderers are being moved to a property-style base API. BbdRender and AtrRender read config as properties and use `Dict.isEnglish`, and BbdRender reads the min/max digit count under a new name. DmiRender also moves its legend override to `getLegendChunks` and its point lookup to `getPoint`. If Aroon stays on the old names it is inconsistent with the others at best and probably won't compile at worst.

The fix is a mechanical rename at every use site here. Config access becomes property reads of `plotConfigs` and `calcConfig`. The language check reads `Dict.isEnglish`. The precision field on the min/max object is now `decimals`. Aroon already overrides `getLegendChunks` and calls `getPoint`, so unlike DMI it needs no change to its override names. I could instead keep the old getter methods alive on the base class as forwarding shims and leave this file alone. But the other renderers are migrating outright, and two spellings for the same thing would linger indefinitely, so I'll follow them.

Behaviour has to be preserved exactly. `getLegendChunks` keeps its soft cast, `as? CalcConfig ?: return emptyArray()`, so a missing or foreign calc config still yields an empty legend. `resetCalc` keeps its early return the same way. The `PlotConfigs` casts stay hard casts, so a wrong plot config type still throws as before. In `prepare`, the data set is still assigned to the context first, and the min/max digit setting still comes after the three plotter prepares, so no plotter leaves a different value behind. The value stays -1. The draw order is unchanged: level lines first, then Up, then Down.

Beyond this file, the base render class, `Dict` and the min/max type need the new names in place. Any remaining renderer still on the old accessors needs the same treatment. I should also check whether the old names are deleted outright or kept deprecated for a while. Either way, I'll search the project for leftover `getPlotConfigs`, `getCalcConfig`, `Dict.english` and `.precision` uses on min/max before finishing.

A test should pin down the visible output. It should cover the Aroon legend in both language modes, with the period in the `AROON(n)` prefix and the two-decimal Up and Down values. It should check that the legend is empty when the calc config is not an Aroon config. It should check the chunk colours against the up and down line configs. After `prepare`, the min/max digit count should read -1. After `resetCalc`, the calculator should carry the configured period.